The helper methods in ExitPointNames have vague or misleading names. `nameOf`, `resolveEnum`, `valueOf` and `stableHash` don't say what they actually do, which is null-safe string conversion, enum lookup and hashing. We want call sites like the exit-call handling in SnapshotConverter to use clear, descriptive names so readers don't misread the behaviour.

In SnapshotConverter, both places that build a snapshot exit call compute the exit point name by calling `ExitPointNames.nameOf(xType, xType)`. The type comes from `ProtoConverter2.exitPointTypeOfBackend`, and the same value is passed twice. The two-argument form probably falls back to the second argument when the first is null, or converts it to a string. The name `nameOf` hides that. It suggests an enum-style `name()` lookup when the helper is really a null-safe toString.

I'm renaming the helpers across the project instead of adding wrappers, so no duplicate entry points are left behind. `nameOf` becomes `nullSafeToString`, `resolveEnum` and `valueOf` become `enumValueOf`, and `stableHash` becomes `hashCodeOf`. Every caller has to move in the same change: the interceptor, the discovery resolvers, ServiceEndpointId, ExitCallSupport, ExitCallMetric2, SnapshotRequestContext and the others. Otherwise the build breaks. Behaviour must not change. A test should check that the exit point name set on a snapshot exit call is still identical for each backend type, and that a null type produces the same value as before.